When an IDaaS authentication error arrives whose message is not a JSON error body, the auth listener fails while handling it, so the error is never recorded or reported. Non-JSON error messages should still be processed, keeping the raw message text.

In the error branch of IdaasAuthListener, error.message is fed straight into JsonParser.fromJson to build a LyricError, so the raw code and message can be recorded. This assumes the message is always a JSON error. When the identity service, or something between it and us, returns plain text or an empty body, the parser probably throws a RuntimeException, or it may return null. Either way the tagged-event and TokenValidationMessages code that follows never runs properly, and the failure is lost. I don't want to require JSON upstream, and I don't want to drop the event. So I catch RuntimeException around the parse and log it through Logger2.error.

A null result gets the same treatment as a failed parse: I build a LyricError with a null code and the raw error.message as its message, and downstream handling continues. I pass the null as (String) null to avoid an ambiguous constructor call. Tests should cover a valid JSON message, which should parse as it does today. They should also check that a plain-text message produces a LyricError with a null code and the original text, and that no exception escapes the callback.